Level definitions use inconsistent names for the same `level(...)` arguments and `RepoState` fields. The ignore level uses slug/story/objectives/idealCommands/initialRepo/expected and `isRepo`, while others use yet other names. All levels should use one naming scheme so they read alike and are easier to maintain.

Right now the ignore level calls `level` with `slug`, `story`, `objectives`, `idealCommands`, `initialRepo` and `expected`, and builds its `RepoState` with `isRepo = true`. Other level files spell the same ideas differently: `name`, `solution`, `answers`, `levelSpec`, `startRepoState`, `startState`, `goal`, `predicate`, `testState`, `tests`, `hasGit`, `branchSha1ByName`. Some of these may exist as parallel parameters or aliases on `level` and `RepoState`; that still needs a look. The settled vocabulary is `id`, `title`, `description`, `hints`, `commandSuggestions`, `setup`, `validator`, `testCases`, `initialized` and `branches`. Several levels already use part of it.

For ignore, I only rename the arguments and leave the values alone. That covers the story text, the `.gitignore` hint, the two suggested commands, the tracked `.gitignore` file, `master` at 0, and the `*.swp` line check. Once every level matches, the extra names can be dropped from `level` and `RepoState`. The setup-check fields become `name`, `failureMessage` and `predicate`, and `prepare` becomes `nativeSetup`. The existing level tests should still pass unchanged, because ignore's behavior stays the same.